The withdrawal record screen calls its status bar helper and its list adapter through short, unclear names (c_2, a, J, h) that do not match the public methods of the libraries the project depends on. This makes the screen hard to read and fragile to build. It should use the libraries' real, descriptive calls and behave exactly as it does today.

Right now WithdrawRecordActivity imports com.f.a.c_2. In initStatusBar it calls c_2.e(this) and then c_2.a(this, white, 0). The adapter is set up with adapter.J() and adapter.h(createEmptyView()), and a loaded page is handed over with adapter.a(dataList). These calls line up with the status bar utility's setLightMode and setColor, and with the quick-adapter methods openLoadAnimation, setEmptyView and setNewData. So I point the import at com.jaeger.library.StatusBarUtil and use those names. I could keep the short names working through some local alias class, but that would spread the unclear vocabulary further. Calling the libraries' own API is what the rest of the project is moving to anyway: BidCountsActivity, MyTaskActivity and CarBiddingActivity get the same treatment for BaseQuickAdapter, SmartRefreshLayout listeners and the time picker.

I keep the behaviour as it is. The dataList != null && size() > 0 guard stays, and so does the order of the calls in initList. The empty view is still attached after setAdapter, and the status bar still goes to light mode before the white color with alpha 0. Other callers of c_2 or the short adapter methods still need a look. To check, I would build against the declared dependencies, then confirm that the status bar is white with dark icons, that rows appear on a successful load, and that the empty view shows when nothing has loaded.